The address edit view model no longer builds against the reworked event and list classes. The dialog, verification-code, loading and message events now expose plain settable properties instead of Java-style setter methods. The address list adapter provides the checked entries through a function rather than a property, and list items take their selection through a property. Please bring the view model in line with these APIs. Every flow must behave exactly as it does today: remark editing, whitelist add and remove, select-all, deletion with confirmation and 2FA, loading, and notices.

Right now the view model sets up each event by calling setter methods. Calls like setTo, setStyle, setConfirm, setSure, setDialogType, setBizType, setEmailKey and setShowLoading configure ChangeRemarkDialogEvent, CommonNewDialogEvent, VerifyCodeEvent, ShowMessageUtilEvent and LoadingEvent. Elsewhere it reads addressListAdapter.checkedList as a property and calls item.setSelected on each row during select-all. Those event classes now expose to, style, confirm, sure, dialogType, bizType, emailKey and showLoading as mutable properties. Probably the generated setters with those names are gone, so the setter calls no longer resolve. The adapter also offers the checked rows through getCheckedList(), and each row has a selected property.

The fix is mechanical. Every setter call becomes an assignment to the matching property. Places that passed a trailing lambda to setConfirm or setSure now assign a lambda to confirm or sure. Those lambdas keep their shape: confirm on the verification event still takes four parameters (email code, TFA code, last time, twice-auth), and sure still receives a nullable string. I keep the parameter names the same so the bodies don't change. The nested confirm in deleteAddress is a plain no-argument lambda on the dialog event, and inside it the verification event gets its own four-argument confirm. In codeSendEvent I keep the existing event?.to form so the expression shape stays the same, even though the safe call is redundant. The other view models that build these events need the same conversion. Their call sites should be checked one by one as well.

I considered adding Kotlin extension functions named like the old setters so the call sites could stay put. I'm not doing it. That would keep two ways of doing the same thing, and the sibling view models are moving to direct property assignment anyway. For the checked list, I considered reading getCheckedList() once into a local in removeFwClick and addTowClick. I'm keeping the call at each existing read site instead. The reads happen at specific moments, and in deleteAddress and the remove flow the checked ids are read only after the TFA code comes back. Whatever is checked at that moment is what gets submitted, and a single early snapshot could change that.

Edge cases to preserve: an empty selection still shows address_notice_one and stops. In removeFwClick, any checked entry with white_list == false rejects the whole selection with adadd_tips2. In addTowClick, any checked entry already whitelisted is rejected the same way. The remark flow still does nothing when the dialog returns null. The removal and delete flows still skip the request when okTfaCode is null. The add-to-whitelist flow still writes okEmailCode into params["ticket"] without checking it, as it does now. Select-all still clears tempDataList, sets every item's selection, notifies the adapter, and syncs selectAll only when it differs.

One thing to watch is that getCheckedList() may be computed on each call rather than cached. The repeated calls in the guard conditions then do a little extra work, but they return the same result because nothing changes in between. I also need to check that the routing targets keep their types. In this file, to is given a class name string, while one sibling assigns toClass directly. I'll confirm the property type allows what each call site passes.

Tests should pin down behaviour, not syntax. With nothing checked, removeFwClick, addTowClick and deleteAddress each show a notice and send no verification event. A mixed whitelist selection is refused. Confirming with a null TFA code makes no repository call. Confirming with a code sends the address ids of the rows checked at confirm time. selectAllCheckChange sets selected on every row. The loading and message events carry the expected to value and showLoading flag.